OPIClient still carries several redundant casts. When it dispatches a device session, it casts `session` to `OPIDeviceSession` again, even though a local `deviceSession` already holds that cast. In the product acknowledgement and cross-check paths, it casts elements from `getProducts()` and `originalProducts` to `EPSProduct`. These casts add noise and probably trigger redundant-cast warnings. They also obscure the already-tricky LineItem matching logic. The code should read plainly, with behaviour exactly unchanged: the same dispatch on action 50, the same product pairing, and the same cross-check results.

In the session dispatch, the code casts `session` to `OPIDeviceSession` once into `deviceSession` and uses it to read `getDeviceRequest().getAction()`. Then it casts `session` a second time when calling `processDeviceEvent` or `processDeviceRequest`. Both casts produce the same reference, so passing `deviceSession` directly is equivalent. Further down, the acknowledgement code walks `result.getProducts()` and `request.getProducts()` by index and casts every element to `EPSProduct`. The matching and cross-check loop, the loop that acknowledges by `getLineItem() - 1`, and the final pass over `originalProducts` all do the same.

I want to drop those element casts. They are only removable if `getProducts()` and `originalProducts` are declared with `EPSProduct` as their element type. I still need to confirm those declarations before relying on it. If either is a raw `List`, removing the cast will fail to compile, and the cleaner fix would be to tighten that declaration rather than keep the casts. I am deliberately not rewriting these loops as for-each. The cross-check loop stops early on `crossCheckOK`. The acknowledgement loops pair products by position or by LineItem, and a plain enhanced loop would hide that indexing. Keeping the index form keeps the diff small and the semantics obvious.

None of the edge cases change. An out-of-range LineItem in the cross-check still throws from `get`, and the existing comment says that failure is intended to fail the check. That behaviour depends on `List.get`, not on the cast, so removing the cast leaves it intact. A zero LineItem likewise still yields index -1 and throws. A non-`EPSProduct` element sneaking into the list would previously have failed with a ClassCastException at the cast. With generic typing, it fails at the assignment instead, probably still as a ClassCastException, so there is no meaningful difference. Nothing else in the class should need to change, although I will scan for other redundant casts on the same lists.

Since this is purely mechanical, the main check is that the class compiles without new unchecked warnings. Existing tests over device event versus device request dispatch, and over product acknowledgement, should pass untouched. If coverage is thin, a test should pin down three things. First, that action 50 routes to `processDeviceEvent` and any other action routes to `processDeviceRequest`. Second, that a matching EFT code and quantity per LineItem passes the cross-check while a mismatch does not. Third, that an out-of-range LineItem fails the check rather than acknowledging anything.